The sign-up action is written against cryptic names: imports such as f00.a, f00.b, nx.u_2, nx.h_2 and xz.d1_2, and one-letter calls like .o, .z, .i, .k, .F() and .x. Nobody can tell from reading it how the retry on a registration conflict works. That makes this tricky flow hard to review and risky to change. I want the same code expressed with the real, readable RxJava and kotlinx-coroutines API names. Behaviour must stay exactly the same: one version refresh on a cancelled registration, then retry, with failures mapped as they are today. Sibling classes need the same treatment.

Today signUp builds an ApiSignUpRequest and runs signUpWithConflictResolution, which returns a u_2 that is awaited through .a(). Inside, an AtomicReference holds the request. A deferred source reads it, and each attempt calls signUpInternal inside a coroutine bridge built with b(d1_2.d()). The .z handler receives a stream of errors. An AtomicBoolean lets only the first RegistrationCancelledException trigger fetchCurrentUserVersion. The fetched version is written back as originalRequest.copy(version = ...), and that emission resubscribes the chain. Any other throwable is re-emitted through h_2.g. Finally .x maps RegistrationFailedException to Interrupted and everything else to a generic ErrorResult.

The logic is sound. The problem is purely legibility. I map each call to its library meaning from how it is used: u_2 is Single, h_2 is Flowable, .h is defer, .t is just, .o and .i are flatMap, b(d1_2.d()) is rxSingle(Dispatchers.Unconfined), .z is retryWhen, .k is doOnSuccess, .F() is toFlowable, h_2.g is Flowable.error, .x is onErrorReturn, and .a() is await. I keep the structure identical rather than rewriting the flow as a plain suspend loop. A rewrite would be more readable, but it would change semantics in subtle ways, such as dispatcher choice and error propagation. Those belong in a separate, reviewed change, not a renaming pass.

The edge cases have to survive the mapping unchanged. Single.defer must stay, because without it the retry would replay the stale original request instead of the updated one. The getAndSet(false) guard must still be evaluated before the type check, so even a non-conflict first error consumes the single chance. If fetchCurrentUserVersion itself fails, that error ends the retryWhen stream and falls into onErrorReturn. The same renaming applies in the other classes that use these bridges: the credit-card actions, the tipping delegate with Completable and the knot types, and the review-flow view model.

Tests should pin down several paths. A first RegistrationCancelledException followed by success must send the second request with the fetched version. A second conflict must yield the generic ErrorResult rather than another retry. RegistrationFailedException must yield Interrupted. A failing version fetch must yield the generic error.